Two of the older screens have no test coverage. The talent category list, opened in featured mode with counts shown, should list categories such as "Actor" and, when one is tapped, open the talent list with that category's title and a featured-talent request for its id. The test screen should ask the Play Store for an in-app review. Both behaviours need regression tests so later changes don't silently break them.

The existing tests in OlderScreensTest sign in, open a screen by name with optional extras, and check views or started intents through Robolectric shadows. I'll follow that pattern. For TalentCategoryList I sign in as a recruiter and pass catlistfeature and isShowCount as true. Then I wait until listview_category has an adapter, since the categories probably load asynchronously. I render row 0 and assert its texts include "Actor", putting the texts in the failure message so a mismatch is easy to read. Clicking that row should start an activity whose "title" extra is "Actor". Its "request" extra should be JSON with apicall "TalentListFeatured" and cat_id "1". Checking the parsed JSON rather than the raw string avoids depending on key order.

For TestActivity I can't drive the review UI itself, because the flow belongs to the Play Store. What the screen controls is the request: the review manager binds to the store's service. So I check the application's next started service and assert its action is com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE. That pins the request without needing the store to reply.